Two failure cases in the async HTTP helper end up outside the caller's handler. A POST sent with no body fails when the request is built. A response that cannot be turned into the expected type throws and never reaches the error callback. Callers need a normal request in the first case and a handled error in the second.

Right now the POST branch passes `body` straight to `b.post(...)`. When a caller gives no payload, `body` is null, and OkHttp probably rejects a null body for POST. The request fails before it is sent. The simplest fix is to fall back to an empty `RequestBody` built with the existing `media` type. I do this here rather than making every caller supply an empty body, and a GET-style path would change the semantics. I still need to check what `media` holds when no body was given.

In the result handling, anything not typed as `String` goes through `YipayUtils.GSON.fromJson`. Malformed or unexpected JSON throws there, so neither `success` nor `error` runs. I catch the exception and build an `HttpError` with the `RESPONSE_PARSE_ERROR` message, code "-1" and status -1, then call `handle.error` and return early so `success` is never reached. `RESPONSE_PARSE_ERROR` probably needs to be defined if it doesn't already exist. Tests should cover a bodyless POST building and sending, and invalid JSON producing exactly one error callback with those values.